The generated view binders for our activities depend on helper types whose names are single letters, and every view lookup goes through one method called `a` that is overloaded for both the plain lookup and the typed lookup. Reading or reviewing a binder means remembering which letter is the finder, the binder interface or the click listener, and which overload is which. I want these helpers and lookups to have descriptive names that say what they do, used the same way across every binder, with no change to how views are bound, clicked or unbound.

Right now each binder, such as the one for BindPhoneActivity, implements `H<T>`, receives a `G` in `bind` and in the `InnerUnbinder` constructor, and attaches anonymous `C` subclasses that override `doClick` and forward to `target.onViewClicked`. All lookups are `finder.a(...)`. The three-argument form takes a source, an id and a description and returns a plain `View`, which the code then casts to the field type. The four-argument form adds a class and returns the view already typed. Nothing in the names tells a reader that one is the required-view lookup and the other is the typed one; only the argument count separates them.

The cause is simply the naming of the helpers in the package `com.test`. Why these types carry one-letter names is unclear, but they are what every binder imports, so the binders read as puzzles even though the logic is trivial. I want the interface, the finder and the click base class to read as what they are, and the two lookup flavours to become two distinctly named methods: one for a required view and one for a required view cast to a given type.

I could leave `com.test` alone and put a thin wrapper with readable names in front of it, but that adds a layer every binder calls through and leaves two names for the same thing. The binders already have one import block and a uniform call pattern, so renaming in place is mechanical and keeps a single vocabulary. I keep `doClick` as the override name, since it already reads clearly, and I keep every description string, id and the order of lookups exactly as they are, because the descriptions end up in error messages and the order decides which view is found first if one is missing.

A couple of edge cases deserve care. Each clickable view that is also a field is looked up twice: once from `source` with the "field ... and method ..." description, and then `finder` is called again with that view itself as the source and the shorter field description, with the result discarded. That second call has to map to the same required-view lookup, not the typed one, so its behaviour does not shift. The typed lookups must still receive `RippleView.class`, `TextView.class`, `LinearLayout.class`, `RelativeLayout.class` and so on so the returned type matches the field. Behaviour that is odd but not part of this task stays put: a comment in the constructor notes that `onViewClicked` only reacts to three of the seven clicked ids, and I am not touching that.

Every binder imports the same three helpers, so they all have to change together or the build breaks. Among the others this covers ChildrenSceneryListActivity, ParentSceneryListActivity and SettingsActivity, which use both lookup styles, including a method-only lookup with no field. The `com.test` declarations themselves, and anything else that references `C`, `G`, `H` or `a`, still need a look so nothing keeps the old names.

A test should pin down that binding still behaves identically: after `bind`, every field listed is non-null and of the declared type, clicking each of the seven click-bound views reaches `onViewClicked` with that view, a missing required view still fails with the same description text, and unbinding still detaches the stored listeners held in the `view2131...` fields.